Rotating the private deployment screen while its location permission hint dialog is up can crash the app when the screen is torn down. The screen should survive the rotation, and the hint explaining why location is asked for should still show afterward. The test should exercise rotation too.

PrivateDeployActivity's onDestroy dismisses locationFragment whenever the reference is non-null, then clears it. When the activity is recreated on rotation, the old instance's onDestroy runs after the fragment manager has already handled its fragments. So the held dialog fragment may no longer be added, and calling dismiss on it probably throws. I guard the dismiss so it only happens when locationFragment is non-null and isAdded. I prefer this to dropping the dismiss altogether, because the normal finish path still needs to close a live dialog. The reference is still cleared only inside that guarded branch, which leaves a stale pointer on the dying instance but nothing that gets used again.

In the test, privateDeployFindsTheParkServerByCode now calls recreate() after setup(). It still asserts that the fragment tagged "location" is present with a view containing "位置". That pins down two things: recreation no longer fails, and the restored hint still shows.